FeatureViewHolder still refers to library classes through short, unreadable names: `i_2`, `j_2`, `r` and `v` from packages like `b.b.k`, `b.x` and `c.f.e`. Nobody can tell what its user, context, listener and preferences types are, and the names break whenever library versions change. The holder should use the real AndroidX and Firebase types and the standard default-preferences lookup, with unchanged behaviour. This matches the cleanup going on across the app's adapters and activities.

Right now the holder stores its Firestore listener handle as a `v`, the signed-in user as an `r`, and the activity context as an `i_2`. It gets preferences through `j_2.a(activity)`. It reads the "purchased" flag from there and ignores the value. Going by how the same names are being replaced elsewhere, `v` is probably `ListenerRegistration` and `b.x.j_2.a` is `PreferenceManager.getDefaultSharedPreferences`. By the same pattern `r` is probably `FirebaseUser`, and `i_2` is probably `AppCompatActivity`, since it is assigned from a `FeaturesActivity`. I'll swap the imports and the field and parameter types for these real classes rather than wrap or alias the old names. A wrapper would keep the unclear names alive and add indirection for no gain.

The constructor signature changes from `r` to `FirebaseUser`, so whoever constructs this holder must already pass a `FirebaseUser`. I still need to check the adapter that creates it. Any code that calls methods on `dbRef` or `user` under their old short method names needs a look too, since those calls have to become the real method names such as `remove()`. I'm leaving the unused "purchased" read as it is; the point here is naming, not behaviour. A test should check that the holder still builds from a `FeaturesActivity` and a `FirebaseUser`, reads the same default preferences file, and that the stored listener registration can still be removed when the view is recycled.